Super Breaker's area break in this class breaks every neighbour except bedrock and air. That includes unbreakable blocks such as barriers and positions the world refuses to let the player change, such as blocks beyond the world border. It should leave those intact and not charge durability for them, matching the other break paths.

Right now the loop over the cube around the broken block reads each target's state and calls world.func_175655_b on anything that is not Blocks.field_150357_h or Blocks.field_150350_a, adding one to additionalDurability each time. Nothing asks whether the block can be broken at all or whether this player may change that position. So a barrier next to the mined block is destroyed, and at the world border the neighbours on the far side go too.

The fix is to add two conditions to the same test: the block's hardness, blockState.func_185887_b(world, targetPos), must be at least 0, and world.func_175660_a(player, targetPos) must pass. Skipped blocks then cost no durability, as the comment already promises for the excluded constants. I am putting the checks per target rather than only at the origin, because the origin can be fine while a neighbour is not. The packet handler, which already made the world check, gets the hardness condition, and the server event loop gets the same pair of conditions, so all three paths agree. Tests should cover a barrier inside the cube, with damage dropping by one and the barrier left standing, and a level-2 break at the border where the 9 neighbours beyond it remain.